In DockManager, the loop that collects the layout items covered by a folder uses a local called `control2`. That name is vague and sits next to the method's own `control`, so the loop is hard to read. It should get a descriptive name with no change in behaviour.

The loop walks the `dockControls` entries and casts each value to a DockControl held in `control2`. It skips entries whose `tabItem` is null or whose `getFolder()` is not the `control` being examined. Every remaining entry has its `item` added to `coveredItems`, a set created only on first use. Next to `control`, the name `control2` reads like a second copy of the same thing, when it is really the docked control being tested against that folder. I'm renaming it `dockControl`, which matches its type and role. This fits the wider cleanup elsewhere, such as `result3` becoming `statusMask` in LogFilterDialog.

This is a pure local rename. The null check, the folder identity comparison, the lazy creation of the set and the added item all stay exactly as they are. I also considered renaming `control`, but that would reach outside the loop. The only risk is a leftover reference to `control2`, which the compiler will catch. Existing tests should pass unchanged, and if anything pins this down it is that `coveredItems` holds only items of tabbed controls in that folder.